The address search screen, like the other activities, subscribes through subscription and subscriber types from the `unnamed` package. The app should use RxJava's own `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.Subscriber` directly, so every screen depends on one consistent reactive library.

Today `MgeSendAddrSearchActivity` imports `CompositeSubscription`, `Subscription` and `SimpleSubscriber` from `unnamed`. `fetchAddressPage` returns a `Subscription` built by subscribing a `SimpleSubscriber<MgeSendFixedAddrRPE>` whose `onStart` calls `super.onStart()`. The same pattern repeats in the pay, user info, recharge, regain, lending home and notify detail activities. I want all of them on RxJava's types, so I am doing the same import swap in each one rather than keeping a local wrapper layer.

The risk is in the subscriber base class. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. Unlike `SimpleSubscriber`, which probably supplied empty defaults, it gives no bodies for these. I still need to check that every anonymous subscriber here overrides all three, or add an empty `onCompleted` where it is missing. The `super.onStart()` call stays valid because `rx.Subscriber` defines `onStart`. The return type now becomes `rx.Subscription`. Callers that add it to the `CompositeSubscription` should still compile, but I should confirm that. A test should check that the loading indicator and results behave the same on success and on error.